The session detail screen's wobble timeline chart has no way for a UI test to find it, so dragging along it to seek cannot be checked. A test should be able to locate this chart on its own and confirm that a drag seeks to where the drag ends.

SessionDetail draws the wobble chart through ChartSections.SampleChart. It passes viewModel::seekAndRefresh and viewModel::seekTo as callbacks, and the modifier is only fillMaxWidth().height(120.dp). The chart probably has no text, so onNodeWithText cannot find it, and there is nothing else a test can use to reach it. The smallest fix is to add testTag("wobble_timeline") at the end of that modifier chain and import testTag. That only tags the node for semantics and leaves the size and the seek callbacks as they are. I prefer this to an accessibility label because it changes nothing users see or hear.

The test in SessionDetailTest seeds a session with no video, so the timeline runs to the last sample at 2 s. It opens ChartScreen, finds the chart by the tag and swipes from centerLeft to center. It then checks that seekTarget lands within 990..1010 ms, which allows for pixel rounding. It also checks that currentSensorData's wobbleMoa updates to 3f, showing the drag goes through seekAndRefresh as well as setting the target.